AuthBusiness's login subscribers are declared with parameter types that have nothing to do with login: the success handler takes ShopBaseView and the failure handler takes ShopFragment. Because of this they don't receive the real login success and failure events. Login outcomes should reach these handlers so that post-login and failed-login handling runs.

In AuthBusiness, the @Subscribe method onSuccessEvent takes a ShopBaseView, and onFailEvent takes a ShopFragment. The failure handler reads loginResult.response and checks it against ApiResult, and the success handler logs "LoginSuccessEvent in AuthBusiness". So both bodies are clearly written for login events, but the parameter types point at shop view classes. An event bus probably routes by parameter type, which means these handlers are tied to the wrong classes and likely never fire when the login events are posted. Other files in the project are renaming references at the same time, so the mismatch is most likely a wrong name mapping rather than intended behaviour.

The fix is to type the parameters as LoginSuccessEvent and LoginFailEvent, and to swap the ShopBaseView and ShopFragment imports for those two. The method bodies stay as they are. I still need to confirm that LoginFailEvent exposes loginResult with a response field, and I need to check who posts these events. A test should post each login event and assert that the matching handler runs. For failure, it should also cover the ApiResult branch and check that isManualLogin is reset to false.